Every Robolectric test class that talks to the stub server repeats the same setup: a private server field, a setUp that starts it through AppDriver, and a tearDown that stops it. The photos test is one of these. The copies can drift, and each new test class has to copy them again. Starting and stopping the server should live in one shared place. Each test class should keep only its own setup, such as logging in or setting preferences.

Right now PhotosTest has a private StubServer field. Its setUp starts the server with AppDriver.startServer(), logs in as 13800000001 and sets the guide_3 preference to true. Its tearDown calls server.stop(). LibraryTest, TabsTest, OnboardingTest, BabyTaskTest, MeTest and AccountsTest carry nearly the same lifecycle code. I move the start and stop into a shared base class in com.telnero.app, StubServerFixture, and have these classes extend it. The server field then comes from the base class, so it has to be visible to subclasses. I drop the StubServer import and the local After import, and LibraryTest, OnboardingTest and MeTest lose their lifecycle methods entirely. I prefer this to a JUnit rule field because the test methods already use a plain server field, and inheritance lets that stay untouched.

The main trap is JUnit 4 ordering and overriding. A subclass @Before method named setUp would override the base one, and the server would never start. So I rename the remaining setup to say what it does. In PhotosTest it becomes logInWithTheGameGuideSeen, which no longer needs throws Exception. Superclass @Before methods run before subclass ones, so the server is up before the login, and the superclass @After stops it after any subclass cleanup. OnboardingTest still imports After, which I should check. The existing tests passing as before is the check, and any @Before that calls logIn must see a running server.